The stop list adapter carries an unused public list of pending stops, and when it draws the final stop's row it looks up the grey separator view a second time. I'd like both removed so the adapter is simpler, with the rows looking exactly as they do now.

The constructor sets `pendingStops` to a new empty `ArrayList`, but nothing in the adapter reads or fills it. It is public, so before deleting the field and its initialisation I need to search the project for outside references. None are expected, since nothing else has to change with it. In `getView`, right after the branch that draws the 'E' marker, the code calls `view.findViewById(R.id.separtator_grey)` again just to hide the separator. The method probably already holds that view in a local `separator`, so a second tree lookup per row is wasted work, and the duplicate could drift from the first.

I'll reuse `separator` and keep the null check, because the comment notes that some row layouts lack this id. I need to confirm that `separator` is in scope at that point and comes from the same id. A test should check that the last stop's row hides the separator and that a layout without the separator does not crash.